The invite-creation task decides success or failure from bare 200 and 400 numbers. It uses them when it reads the server's JSON "code", when it sets the result code on errors, in the switch that picks the callback, and in the codes passed to onSuccess and onError. A reader has to know HTTP status codes to follow the logic, and the same literal appears in many places. I want these status values to read by name. The caching, retry and callback behaviour should stay exactly as it is, and callers should keep getting the same numeric codes.

Right now the task parses the response body, reads the "code" field with optInt, and compares it against a literal 200. Every failure gets a result code of 400. That covers a non-200 JSON code, the other response branch, and any IOException or JSONException. onPostExecute then switches on result.getCode(). For 200 it removes the cached entry and calls onSuccess(200, ...). For 400 it calls saveAndScheduleRetry and onError(400, ...), and the default branch does the same thing. So the whole error contract rests on two bare numerals repeated in about eight places.

Java already has named constants for these values: HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST. I could add my own status constants to the SDK, perhaps next to SdkConstants. That would create a second source of truth for numbers the JDK already names, and whoever maintains it next would need to learn it. The file already catches IOException, so it probably does network I/O through HttpURLConnection and may import it already. I still need to check the imports and add java.net.HttpURLConnection if it is missing.

These values also serve as switch case labels, which must be compile-time constants. HTTP_OK and HTTP_BAD_REQUEST are public static final ints with constant initializers, so they work as labels. The two labels also stay distinct, so the switch cannot end up with a duplicate case. The values are identical to the literals, so the behaviour is unchanged. A JSON "code" of 200 still means success. Every other parsed code, a missing field (optInt returns 0), and any IOException or JSONException still map to 400. The default branch still reports 400 to the caller, whatever the real code was. The existing comments about failures becoming 400 and leading to a cached retry stay accurate, so I leave them as they are. I'll change each occurrence in the file, including the callback arguments, so no stray literal is left behind.

I don't need to touch anything outside this file. The codes that callers receive through the callback interface are numerically the same, so any caller checking for 200 or 400 keeps working. If other classes in the SDK use the same bare literals, converting them is a separate tidy-up.

A test should pin the unchanged contract. When the body has code 200, the result code and the onSuccess code are both 200 and the cache entry for cacheKey is removed. When the body has any other code, onError receives 400, the retry is scheduled, and the server's "msg" is passed through as the message; when the body is malformed JSON, onError receives 400, the retry is scheduled, and the exception text is the message. When the task is cancelled, neither callback fires and no retry is scheduled.